The NeoForge entrypoint still picks separate adapters for 26.1 and for 1.21 or unknown versions. Every Minecraft version, including an unknown one, should now start the single neoforge262 adapter, so that only one NeoForge adapter has to be built and maintained.

Today the constructor reads minecraftVersion() and chooses an adapter class name. Names starting with "26.2" get neoforge262, names starting with "26.1" get neoforge26, and anything else, including "unknown" when the lookup fails, gets neoforge21. The class is then loaded by name in start(). The other adapters are probably being folded into neoforge262 elsewhere. If so, any branch still naming neoforge26 or neoforge21 would fail at class-load time on those versions.

I point all three branches at the neoforge262 class. I keep the ternary rather than collapsing it to one constant, so the version split stays in place if the adapters diverge again. The comment above it should say that every name, "unknown" included, now resolves to neoforge262. Build files that still package the old adapters probably need a look too. A test should feed "26.2.x", "26.1.x", a 1.21 name and "unknown", and assert that each one resolves to a loadable neoforge262 CyanSpeechNeoForgeMod.